The product carousel binding cannot be created from a layout. Callers must find the root, the list and the title view themselves and pass them to a public constructor. Nothing checks that the views actually exist, and `getRoot()` only returns a plain `View`. It should work like our other view bindings. Callers should be able to inflate or bind it from `sc_layout_home_product_carousel`, get back the typed root, and get a clear error that names any required view that is missing. Otherwise a layout mismatch is found late, and the fault is hard to trace.

Today the carousel binding has a public constructor that takes a `View` root, a `RecyclerView` and an `AppCompatTextView`, and stores them in public fields. `rootView` itself is a public field typed as `View`, and `getRoot()` returns that same untyped view. There is no way to build the binding from the layout resource. Whoever constructs it has already looked the views up by hand, and nothing checks the result: a null list or title goes straight into the fields and fails later, far from its cause.

I want this class to match the user profile and category search bindings that sit alongside it. That means a private `ConstraintLayout` root, a private constructor, and static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. `bind` looks up `R.id.product_carousel_list` and `R.id.carousel_title_text_view` with `ViewBindings.findChildViewById`. If either is absent, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. I keep the labelled-block form the sibling classes use rather than writing separate null checks, so every binding in the package reads the same. I also considered keeping the public constructor for convenience. Doing so would leave the unchecked path open, so it becomes private.

There are edge cases to keep in mind. `bind` casts the root to `ConstraintLayout`, so the layout's top element must really be one. I still need to check that in the layout file, because otherwise binding fails with a `ClassCastException`. In `inflate`, passing `attachToParent` as true with a null parent would fail at `parent.addView`. That matches the sibling bindings, and callers are expected to supply a parent in that case. The inflater is always called with `attachToRoot` false, and the view is attached manually, so `bind` always receives the layout's own root.

Making the constructor private and the root field private breaks any caller that used `new ScLayoutHomeProductCarouselBinding(...)` or read `rootView` directly. Those call sites, probably in the home screen's carousel adapter or view holder, still need a look. They should switch to `inflate(...)` or `bind(...)` and use `getRoot()`. The category preview binding is being reshaped the same way, and its callers need the same review.

A test should pin down three things. First, inflating the real layout yields a binding whose `productCarouselList` and `carouselTitleTextView` are non-null. Second, `getRoot()` returns the inflated `ConstraintLayout` instance. Third, calling `bind` on a view tree that lacks `carousel_title_text_view` throws a `NullPointerException` whose message names that resource.